In TimeUtils, `getLongMilliseconds` takes an "mm:ss" string and returns a count of seconds, not milliseconds, so its name misleads every caller. `yearDateDiff` computes a year difference but keeps it in a variable called `day`. Both names should describe what the code actually does, with behaviour left unchanged.

`getLongMilliseconds` splits its argument on ":", multiplies the first part (via `Arith.getInt`) by 60 and adds the second part. That yields total seconds from a minute:second string, and "Long" is wrong too, because it returns an int. I'll rename it to `getTotalSeconds` and rename `tgetTimes` to `parts`. The arithmetic stays identical, including its assumption that there are at least two parts. A string without a colon still throws on `parts[1]`, and that is out of scope here.

In `yearDateDiff` the local `day` holds `etime.get(Calendar.YEAR) - stime.get(Calendar.YEAR)`, so `years` is the honest name. That rename is purely local. The method rename changes the public API, so every caller of `getLongMilliseconds` across the project still needs a look and an update, since nothing keeps the old name. A test should pin "02:30" to 150 and "00:05" to 5 for `getTotalSeconds`.